Right now a steel shield cannot be taken down by using the jutsu again. Once it is up, the stack's damage is no longer 0, so the use is ignored and the lowering step never runs. Even if it did run, the spot it would clear is shared by every copy of the item. If another player raises a shield in the meantime, the first player's walls would be cleared in the wrong place, or left standing. A stack with no tag data at all also needs to be ignored cleanly. Each player should be able to lower their own shield where they raised it.

The early-return guard in the use handler bails out on the client, when the stack's damage is nonzero, or when the "Owner" tag does not match the player. The lowering branch is reached only when damage equals 50, and 50 is nonzero, so that branch is dead: a raised shield can never be lowered through use. The guard also reads `field_77990_d` without checking it. A stack with no tag would therefore probably throw there instead of being returned. I want the guard to let through damage 0 or 50, reject anything else, and reject a null tag before the owner comparison.

Making lowering reachable exposes a second problem. The anchor `i`, `j`, `k` lives in fields on the item, and the item is a single object shared by every stack of it. The existing doc comment already admits that the latest raise by any holder overwrites them. The lowering code deliberately uses the stored anchor rather than the player's current position, so a shared anchor would clear the wrong area. The place that is already per-player is the stack's tag, which also holds "Owner". So on each raise I write the floored coordinates into the tag as "ShieldX", "ShieldY" and "ShieldZ". On lowering I copy them back into `i`, `j`, `k` before the existing clearing logic runs. That keeps the rest of the clearing code untouched. I keep the fields rather than removing them, and fall back to them when the tag lacks "ShieldX". That covers a shield raised before this data existed. I also update the comments on the fields and the guard to match.

`counter` and `counter2` are still item-level fields. Whether they cause similar cross-player interference still needs a look, but it is outside this fix. A test should cover this: two owners each raise a shield at different spots, then the first lowers it and only the first player's walls are removed. It should also check that using the item while raised actually lowers it, and that a tagless stack or a stack with another damage value comes back unchanged.